The fracture network cave generator lays out its branches in wrong directions. Branches that should turn exactly left, right or straight ahead, and the four starting arms in soluble rock, point in scattered, seemingly random directions. The linking pass between nodes probes the wrong spots too, so connections come out wrong. The intended layout is clear from the code and comments: turns of ±90 and 180 degrees, arms every 90 degrees, and a forward bend of only a couple of degrees. Caves should follow that shape, so fracture networks look like connected cracks and not noise.

Angles in this builder are reasoned about in degrees. The starting loop steps i from 0 below 360 by 90. Branch headings come from clampAngle of the current angle minus 90, plus 90, or minus 180. The comment on the forward branch says it bends by -2 to 2 as v goes from 0.125 to 1. spawn.angle is added to i, so it is probably in degrees as well. Yet every one of these values goes straight into MathUtil.cos and MathUtil.sin. Those take radians. So cos(90) is read as 90 radians, and the four "cardinal" arms and the ±90 turns point in effectively arbitrary directions. A "2 degree" bend is really a swing of about 115 degrees.

The linking pass has the mirror problem. MathUtil.angle(node, closest) is used as the base heading and then offset by 90 and 180 as if it were degrees. It probably returns radians, given how it is used with cos and sin elsewhere, but I still need to confirm that. If so, the offsets are added to a radian value and the result is then read as radians again. The probes for the left, opposite and right neighbours land in meaningless places, and the thresholds closest.v2 < radius / 2 and < 0.785 * radius accept or reject the wrong candidates.

I have two wider options. I could change MathUtil.angle, cos and sin to work in degrees, or I could move the whole builder to radians. The first would silently change every other caller of MathUtil, which I don't want to audit for a local bug. The second means rewriting clampAngle's range, the 90/180/360 literals, the ±2 bend and whatever produces spawn.angle. So I keep degrees as the builder's working unit. I convert the output of MathUtil.angle once with * 180 / PI, and convert to radians only at each cos/sin call with * PI / 180. That keeps clampAngle, the offsets and the angle passed down to the recursive doFractureStep all consistently in degrees. The recursion now hands degrees to the next step, which is what its own offsets already expect.

Edge cases are mostly about consistency. The two branches gated on value > 0.5 and the opposite or forward branch all need the same conversion. If any one is missed, its branch alone still scatters. In the spawn loop, the conversion uses i, while the angle passed on is clampAngle(i + spawn.angle). The initial offset position therefore ignores spawn.angle, and only the onward heading includes it. I leave that split as it is. The distances this.radius * 16 and radius, the size transfers and the closest-node thresholds keep their values. Only direction changes. The comment about indexOf returning the first match and indices being added more than once stays true as well.

Anything else that reads fracture angles, such as saved layouts or other cave builders sharing these helpers, still needs a look. Worlds generated before this will produce different cave layouts for the same seed, and that is expected.

A test should fix the geometry deterministically. With a soluble layer, the four first steps should start at spawn plus or minus radius along the x and z axes, within rounding. A left or right branch should sit perpendicular to its parent heading, and the forward branch should deviate from the parent heading by at most 2 degrees. For linking, three collinear nodes with the middle one probing 180 degrees opposite its closest neighbour should link to the far node, given spacing inside 0.785 * radius.